The OTP password-selection screen is hard to read because its names mislead. The JSON objects parsed from the student and person lookup responses are all called `jwt`, as if they were JSON Web Tokens, though they are plain response bodies carrying fields such as MOBILE_NO, ID_CARD and edu. The helper that fetches the student record is named as if it sends a POST. Anyone maintaining the screen has to stop and work out what each thing really is. Names should say what the data and request are, and behaviour must not change.

This activity talks to the backend in several background paths. One reads a single line from the connection and parses it into a JSONObject named `jwt`, then pulls MOBILE_NO into `checkstudentphone` and ID_CARD into `ID_CARD`. Another builds `appendMsg` from a buffered reader, parses it into another `jwt`, and parses the nested "edu" string into `jwtedu`. The AsyncTask's `doInBackground` calls `httpPost(urls[0])`, which opens the URL with the token from `all_url_api`, reads a line, parses it into yet another `jwt`, logs ID_CARD, stops the progress helper and returns the response message. None of these objects is a token. They are student or person records, so `jwt` sends the reader the wrong way.

I plan a pure rename. The student responses become `studentJson`, the person response becomes `personJson` and its nested edu object becomes `eduJson`. The helper becomes `httpGet`, but before I commit to that name I still need to look at the part of the method that sets up `urlConnection` and confirm it really issues a GET. If it sets POST, the name is wrong and I should choose another. I am not restructuring the parsing, merging the duplicate read logic, or changing log tags or messages. Mixing those in would make a naming cleanup harder to review and could quietly alter behaviour.

The edge cases are about scope. Each `jwt` is a local inside its own block, so renaming one cannot clash with another, and the field lookups ("MOBILE_NO", "ID_CARD", "edu") keep the same string keys. `eduJson` is still created and never used after this change, just as `jwtedu` was; the rename leaves that alone. The helper is private, so the only caller I expect is `doInBackground`, but I will search the class for any other reference to `httpPost` so nothing fails to compile. The `IOException` and `JSONException` handling around the call stays as it is.

For testing, nothing observable should change. A check should pin down that given a response with MOBILE_NO and ID_CARD, the student lookup still fills `checkstudentphone` and `ID_CARD`, and that the fetch in `doInBackground` still returns the response message and stops the progress helper. A clean build, plus a manual run through the OTP selection flow with log output matching what it was before, confirms the rename is safe.